Several fragment click handlers keep the result of `getActivity()` in a local typed as `HostActivity`. They do this in their error paths, where a failed open, download or share shows a dialog, and in back-press and navigation code elsewhere. The activity is only a fragment host, so the local should use the type `getActivity()` actually returns. The goal is for these fragments to compile cleanly against the standard AndroidX fragment API, with the same behaviour: a dialog only when an activity is attached, and nothing otherwise.

In this fragment, three click handlers catch a failure from `LinkActions.openUrl`, `LinkActions.downloadFile` or `ShareActions.shareText`. Each then reads `((Fragment) …).getActivity()` into a `HostActivity` local. If that is non-null, the handler checks it with `NullChecks.checkValueNotNull` and builds a `MessageDialogBuilder` from it, cast to `Context`. AndroidX's `Fragment.getActivity()` returns `FragmentActivity`, so declaring the local as `HostActivity` asks for a narrower or different type than the call provides. The code only ever uses it as a `Context` and null-checks it. I'll declare these locals as `androidx.fragment.app.FragmentActivity` and add the import. I won't add a cast to `HostActivity`: nothing here needs its specific API, and a cast would fail at runtime for any other host.

The same pattern appears in many fragments: the exchange, wedding-list, confirmation, passcode, add-money and referral code among them. Those sites use the activity as a `Context` for a dialog or intent, or for `getOnBackPressedDispatcher`, `finishAffinity` or an `instanceof CompatHostActivity` check, all of which work with `FragmentActivity`. So I'll apply the same retyping across the project rather than only here. The null guard stays, so a detached fragment still skips the dialog silently. A test should cover both cases: when the fragment is attached and the open, download or share call throws, a dialog appears; when `getActivity()` returns null, nothing is shown and no crash occurs.